The railway tests only check that a figure such as 99.1% or the RRU count appears somewhere on screen. They do not check that it sits under the right column header. A table whose headers and cells drift out of line would still pass. The tests should also follow the map's "查看RRU列表" button into the opened RRU list. There, each value should be pinned under its own column: 420 under RRU数, 7 under 退服数, and 99.1% under 无线接通率.

Right now theMapOpensTheRruList stops at asserting that the next started activity is RailwayRRuNewActivity. It never builds that screen, so nothing checks what the list actually shows. The other railway test looks for "99.1%" among Screens.texts, which proves only that the text exists somewhere on the page. The real risk is misaligned columns, and a containment check cannot catch that. The Views helper is gaining an assertHeads(activity, header, value) check. It passes when the header and the value have the same left screen coordinate and the same width, and the header sits higher on screen. I'd rather use that shared check than compare coordinates by hand in each test, because the 代维 statistics tests use it too.

For the map test, I keep the started Intent and build RailwayRRuNewActivity from it with Robolectric. The histogram arrives asynchronously, so I wait for "420" before asserting that RRU数 heads 420 and 退服数 heads 7. In the list test, I replace the 99.1% containment check with an assertHeads against 无线接通率. I leave the "120" and "-" checks as they are. assertHeads finds cells by text, so each value has to be unique on screen. 7 and 420 probably are, but I should confirm that the fixture data doesn't repeat them elsewhere. I'll also update the test's doc comment to say each count sits under its column's name.